The byte list helper used while encoding a task's extended field data (the ID, plus the WBS string when present) is being brought in line with how it is used elsewhere. The task codec needs to follow so that it still builds and produces the same bytes.

In the WBS branch, TaskFieldCodec builds its output by appending four pieces to byteArrayList: the existing bytes, the tag, the encoded WBS data, and a two-byte zero terminator. It then calls toByteArray and writes the task ID at offset 0. The list's append operation is being replaced by add, probably across the whole codebase. So every call site in this codec has to switch to add, or the class stops compiling.

The fix is a rename only. The order of the four pieces stays as it is, and so does the length written into tag at offset 3 (data.length + 2). I still need to check that add on a byte array appends the whole array, just as append did, and does not treat the array as one element. If it did, toByteArray would come out different. Any other codecs that use append need the same rename. A test should encode a task with a WBS value and check that the resulting bytes are unchanged: ID at offset 0, tag, data, and two trailing zeros.